The settings screens keep the result of the range check on entered values in a field called `InputPram`. The name is capitalised like a type, misspelled, and says nothing about its meaning. Each screen should use one clear, consistently cased name that says the entered value is within its bounds, so the checks read plainly.

In this activity, the click handler converts the entered number to an int and passes it to `BleCommand.IsInputProtect` with bounds 1000 and -1000. It stores the result in the field `InputPram` and branches on it to show loading and start the factory-mode write. The field's only job is to hold "value is within bounds", but the name hides that. Its leading capital also breaks the lower-camel convention that `writeFailed` and `resistanceEntity` follow. I am renaming it to `inputInRange`. Every behaviour stays as it is: the same call, the same int cast (so 1000.9 still passes as 1000), and the same branch.

The same field appears in the voltage calibration, balance, init and system settings activities, so I am renaming it in each of them in the same way. That keeps the screens consistent. `ResistanceNumber` and `IsInputProtect` are also oddly cased, but I am leaving them alone to keep this a single-name rename. No test needs new assertions. Compiling is enough to confirm that no reference to the old name remains in any of these activities.